When the goal of a path lies inside a wall cell, or in any case where the path search ends without segments, the path finder returns its points in cell units, not pixels. Callers treat every point as a pixel, so an actor walking such a path heads for positions near the map's top-left corner. Every path should come back in the same form: the exact start pixel first, cell centres in between, and the exact goal pixel last when there is room for it.

In findPath, the pixel conversion happens only inside one branch. That branch traces the path, puts the start pixel back in slot 0, and turns each traced cell into its centre: the column shifted left by 6 plus 32, and the row times 56 plus 28. It then appends goalX and goalY if the array has room. When the code does not take that branch, it returns count plus tracePath with the points still in cell units, and the comment there says so openly. A goal inside a wall is the obvious way to reach that fallthrough. The caller cannot tell which form it got back, so its followers probably misread these points as pixels.

The fix is to move the conversion tail out of the branch so that both exits share it. I am not adding a flag or a separate conversion for the fallthrough case. One shape of result is simpler for every caller. The bounds stay as they are: last is clamped to the array length minus one before the conversion. After the increment, if no slot is left, the function returns without writing the goal pixel. Otherwise it writes the goal and returns last plus one.

The test starts from the pet's open cell and walks left to the first cell whose flag has bit 0x1000 set, or to column 0. It aims at a pixel 10 into that cell. It checks that more than one point comes back, that the first point is the start pixel, that every middle point sits at 32 mod 64 and 28 mod 56, and that the last point is the goal pixel. With walkers now getting real pixel paths, actors probably move differently in the existing tests. So the teleport helper should reset pathLength on a PathFollower, so that a walk in progress starts over from its new position. The pet test should also walk the pet more than 250 pixels into the room before the shooting, so that a walker placed behind it cannot reach it.